In MediaForegroundService.forwardStartCommand, the parameters and one local are named i, i2 and i3. That makes the method hard to follow. It is easy to lose track of which value is the service's own notification id and which is the id taken from the intent. I want these to have meaningful names: the start flags, the start id, and the service's own notification id. The method should behave exactly as it does now, so later maintenance and review are less error-prone.

forwardStartCommand takes (Intent, int i, int i2) and copies this.notificationId into a local i3. That local is used in several places. It is the fallback lookup key for MediaNotificationRegistry.getNotification when the intent is null or lacks the EXTRA_NOTIFICATION_ID extra. It is the default for getIntExtra when computing intExtra. It is the first argument to hasOtherNotification. Nothing in the name says it is the service's own id. Next to intExtra, it is the thing most likely to be confused, especially in the hasOtherNotification(i3, intExtra) call, where argument order matters.

I'll rename i and i2 to flags and startId, which match the usual onStartCommand meaning. I'll rename i3 to ownNotificationId, which is what the existing comments already describe. I considered reading this.notificationId directly at each use instead of keeping a local. That could change behaviour if the field is reassigned during the method, and the lines in view don't settle whether that happens. So keeping the snapshot local is the conservative choice. I'll leave intExtra alone for now. Renaming it would touch more of the body than I want in a pure rename.

Every reference to i3 has to change, including the fallback lookup, both sides of the intExtra conditional and the hasOtherNotification call. Parameter names don't affect overriding, so subclasses and callers are unaffected. I should still check whether flags or startId are used anywhere else in the method body. There is no behaviour change to test. Compiling plus the existing tests for null intents, missing extras and the hasOtherNotification stop path should confirm nothing moved.